The cast options provider still builds its empty list of additional session providers through the `unnamed.ArrayListFactory` helper. That helper is being phased out across the codebase in favour of standard Kotlin collection functions, and this class must stop depending on it.

Today `CastOptionsProvider.getAdditionalSessionProviders` returns `ArrayListFactory.empty()`. That is the class's only use of the `unnamed.ArrayListFactory` import, whose name is unclear. The timebar view is being moved off the same helper, replacing `newList()` with `emptyList()`. Here, though, the return type is `MutableList<SessionProvider>`, so a read-only `emptyList()` would not type-check as a `MutableList`. I'll use `mutableListOf()` instead. It gives a fresh, empty, mutable list on each call, which is probably what `ArrayListFactory.empty()` produced, though I should check the helper to be sure.

With the call gone, the import goes too. The KDoc already says only the default Cast session type is offered, so behaviour should not change. A small test should confirm that `getAdditionalSessionProviders` returns an empty list for any context. Before deleting `ArrayListFactory` itself, I still need to find any remaining callers.